Several problems in the image editor screen make it unreliable. When the user drags the typed-text field, it jumps away from the finger instead of following it, and the soft keyboard flickers open and shut on every movement. Running out of memory while placing a sticker fails silently and leaves the sticker on the picture, and capturing an overlay can wipe the picture out altogether. The toolbar lock also works on whichever editor was opened last, not the one on screen. Dragging, failures and toolbar locking should all behave predictably for the editor the user is looking at.

I'll start with the text field's touch handler in EditImage. On every event where v is text, it calls inputMethodManager.toggleSoftInput with SHOW_FORCED. That covers the down, each move and the up. A drag is many events, so the keyboard flips state on each one and ends up open or closed depending on how many events arrived. I only want one toggle per gesture, so the call goes behind a check for MotionEvent.ACTION_DOWN. The rest of the handler, the layoutparams lookup and text.requestFocus(), still runs for every event.

The jumping has a separate cause. In ACTION_MOVE, x_cord and y_cord come from event.getX() and getY(), which are relative to the text field. The result is written into leftMargin and topMargin, which are relative to llImage, the field's parent. So a touch near the field's own corner sends it to near the parent's corner. I could convert from getRawX/getRawY and the parent's location on screen, but adding text.getLeft() and text.getTop() to the local coordinates is simpler and stays inside the view tree. The event coordinates are measured against the same laid-out position that getLeft and getTop report, so the sum is a real llImage coordinate. The 25 px offset stays the same. The comment's example, a touch at (140, 60) giving margins 115 and 35, should say it means llImage coordinates.

A test should pin this down. Open the text field through the Others sidebar, confirm it sits at left 100, then send a down at (10,10), moves to (20,15) and (40,30), and an up. I expect margins "115,105", which assumes a top of 100 as well, and the soft input should be visible afterwards. Under the old code the four toggles would leave the keyboard hidden, and the margins would come out as raw local values minus 25.

Next, the buttons. btnFreme, btnStyle and the rest are static, and disableButtons/enableButtons are static too. As the comment says, they act on the views bound by the latest onCreate. A recreated or second EditImage therefore locks or unlocks another instance's toolbar, and the static fields keep old views alive. I'll make the fields and both methods instance members and drop that comment. Any caller that reaches them as EditImage.disableButtons() from another class will no longer compile, so I still need to find those call sites and give them an instance.

The OutOfMemoryError catch near the sticker placement is empty. The sticker view im stays in llImage and the user is told nothing. I'll remove im from llImage and show a long toast saying the image exceeds the size. That matches what updateImage's own failure path already does with im.

updateImage starts bmOverlay at null. If the NullPointerException path runs, or the capture otherwise never assigns it, null comes back and callers set a null bitmap, which blanks the picture. Starting bmOverlay at original means a failed capture returns the picture unchanged, with the sticker still removed. Callers need no change, and the comment on the catch should describe the new result. The flag_req 500 path still replaces bmOverlay on success, so only the failure case changes.